SelectorSexActivity still calls the mvvmhabit status-bar, RxBus and AppManager helpers through names that say nothing about what they do, plus a separate utility class whose purpose is unclear. This makes the screen hard to read and out of step with the other screens being moved to the library's readable API. I want this activity to call those helpers by their meaningful names, so it matches SelectorAgeActivity and the rest. Its behaviour must stay exactly the same: status-bar setup, closing when the age screen exits, and the network dialog handling.

Today onCreate calls StatusBarUtils.O000000o(this, true) and then O0000o.O00000Oo(this). The PlaySignal subscription goes through RxBus.O000000o().O000000o(PlaySignal.class) and calls finish(). netChangeListener compares AppManager.O000000o().O00000Oo() with this before it shows the dialog. exitNetChangeDialog calls AppManager.O000000o().O00000o(). The names are unclear, and I can only tell what they mean from the comments and from how the same pairs line up in the sibling screens. There they map to setTransparent/setLightMode, getDefault().toObservable, getAppManager().currentActivity() and finishAllActivity().

I will switch each call to the readable name and keep the argument lists and call order. The transparent call keeps its `true` argument, as SelectorAgeActivity does, rather than the one-argument overload that EditMineActivity uses. The light-mode call moves onto StatusBarUtils, so the separate O0000o import goes away. I considered moving the shared onCreate, netChangeListener and exitNetChangeDialog logic into BaseActivity, since many screens repeat it. That changes behaviour across the app, though, and goes beyond a rename, so I am keeping it local.

The subscription stays wrapped in addSubscribe, so it is still disposed with the activity. It has to match the post(new PlaySignal()) in SelectorAgeActivity, which is changing alongside this. I still need to confirm that the library classes declare these exact signatures, including the two-argument setTransparent. A check should confirm three things: skipping from the age screen still closes this screen, the network dialog appears only when this screen is on top, and exiting that dialog finishes every activity.